Once the web loading view has shown a service error, that error layout stays on screen when the view later shows the loading spinner or the network error. Both layouts end up visible at once and the screen looks broken. Switching to loading or to the network error should leave only that state showing.

Right now showLoadingState checks NetworkUtil.isConnected() and toggles loadingIndicator and netErrorLayout between them. It never touches serviceErrorLayout, and its own doc comment says so. showNetError also only sets netErrorLayout visible and loadingIndicator gone. So after showServiceError, a retry or a drop in connectivity leaves the service error visible with the spinner or the network error laid over it.

The smallest fix is to hide serviceErrorLayout at the start of both methods and to update the doc comment to match. A shared "hide everything, then show one" helper would also work. But each method already sets its own visibilities explicitly, so one extra line in each keeps the current style. showServiceError probably hides the other two already, but I still need to check that.

A test should call showServiceError and then showLoadingState, both with and without connectivity, and check that serviceErrorLayout is GONE. It should do the same with showNetError.